When the recommendation list's load comes back without data, for example because the server is down, the refresh spinner keeps turning and a raised page counter stays raised, so the next scroll skips a page. A failed load should stop the spinner and step the page back, as an empty page does.

Today the load coroutine only acts when the response carries data, probably behind a check on it. When there is no data it falls through and does nothing. swipe_layout stays refreshing, and page keeps the value paging gave it before the call. I add an else branch that stops the spinner and, if page is above 1, steps it back once, matching the empty-page handling. Page 1 never drops below 1.

The open question is a load cancelled with the screen. It probably also returns without data, since the request path seems to swallow errors, so the new branch would touch swipe_layout on a dead view. ensureActive() first makes a cancelled coroutine stop there. Whether this file's launch runs in the view's lifecycle scope, as the sibling fragments now do, still needs a look. Tests should cover three cases. A failure on page 1 stops the spinner with page still 1. A failure on a later page lowers page by exactly one. A cancelled load leaves the views alone.